When converting a 3GP file to AMR fails partway, for example because the data cannot be converted or the output path has no parent directory, the input and output file streams are left open. Both streams should always be closed, whether the conversion succeeds or fails.

Right now the method opens a BufferedInputStream on the source file, reads it into memory and runs convert3gpDataToAmr. It then calls mkdirs on the output file's parent, opens a BufferedOutputStream and writes. Only after all of that does it close both streams. Any exception along the way skips those close calls. The comment says a path with no parent directory throws here, and the exception is caught so the method returns false. On that path, and on a failed conversion or a failed FileOutputStream, the input stream leaks. A failed write leaks the output stream as well.

I'll declare os next to is, before the work starts. The reading, converting and writing go in a try block, and the closing goes in a finally. Inside that finally, closing is sits in its own try, and closing os sits in a nested finally, so an exception from is.close() cannot stop os from being closed. Each close is guarded by a null check, because a failure before a stream is opened leaves it null. success is still set only after the finally block completes normally. So an exception from a close still reaches the outer handler and the method returns false. A test should use an output path with no parent, then check that the method returns false and that the source file is no longer held open.